In the test class for MainActivity, the comment explaining the frame layout and the (x, y) position sits above scanInCropView, but it documents the parameters of scan. It should sit with scan so it describes the right method and does not mislead readers. The other test file also has a stray blank line among its imports that should go.

At present the comment about delivering an NV21 frame of the camera's preview size, holding the code size pixels square at (x, y), sits above scanInCropView. That helper takes no coordinates. It calls activity.updateCropRect() and then hands cropRect.top as x, cropRect.left as y, and the smaller of the rect's width and height as size to scan. The comment really describes scan(format, text, x, y, size), which builds the BitMatrix and reads the preview size from the camera parameters. Placed where it is, the comment reads as if it documents the wrong method.

I am moving the comment down to sit directly above scan and rewording it a little. It keeps the note that the camera sees the portrait screen sideways, so the crop view's top becomes the x coordinate. This is what explains the swapped top/left arguments in scanInCropView. No behavior changes. The other test file only loses a stray blank line in its imports, so no new test is needed.